Our activities set up their stores, list adapters and toolbars in several inconsistent ways. Stores come from differently named delegate helpers that take a trailing numeric mask. Diff settings and item layouts are set through names that vary from screen to screen. The adapter builder gets the same builder passed to it twice. Toolbar setup also carries a trailing number. This makes the screens hard to read and easy to get wrong. The order review screen should use the same single, uniform set of calls as the other screens, with no extra bitmask arguments and no duplicated parameters, and it should behave exactly as it does today.

In its constructor, OrderReviewActivity builds its store with StoreDelegates.delegate(null, provider, 3), where the 3 is a trailing number. It configures the adapter's DiffCallback through fields called itemsComparator and contentsComparator. It sets the item layout with setLayout and calls AdapterDsl.build(adapterBuilder, itemSpec, adapterBuilder), so adapterBuilder appears twice. Later, when it sets up the toolbar, it calls ToolbarHelper.setupWithTitleRes(toolbar, titleRes, backRef, null, 12). The screens being moved alongside it each used their own spelling of these calls, such as lazyStore, create, itemCallback, diffConfig and setup. The cause is not a bug. The API surface simply has several names for the same things, plus bitmask and duplicate arguments that every caller has to repeat.

I'm moving this screen onto the shared form that the other activities are adopting. That means StoreDelegates.retainedStore(null, provider), the itemsTheSame and contentsTheSame fields on the diff config, itemSpec.layout(id), a two-argument AdapterDsl.build, and ToolbarHelper.setUp(toolbar, titleRes, backRef, null). I could keep the old entry points as local aliases, but that would leave two spellings in use. Updating the call sites is what makes the naming uniform. The providers, the layout id 2131558784, the OrderReviewItemCallback binder, the IndexedLambda(23) identity check and the back-press reference all stay unchanged.

There are a few edge cases. The old store helper's 3 and the toolbar's 12 probably selected defaults for the omitted parameters. I need to confirm that retainedStore and setUp apply the same defaults, in particular that the store is still retained across configuration changes and that the toolbar's remaining options match what was there before. Unlike the other screens, this one sets a content comparator as well as an identity check. It has to stay mapped to contentsTheSame and not get lost in the rename. The existing comments about the two-stage diff still apply.

Any other remaining callers of the old names also need updating. If the old signatures are removed, the build will flag them. A test should check that rows for equal items are not rebound, that changed content is rebound, that the store survives recreation of the activity, and that the toolbar shows the correct title and handles back.